The room panel and its neighbouring compose classes type their callbacks with short names like ar2, lr2 and pr2 (and em2, pm2, tm2 in the shop and room box code). It is unclear what these are, so it is hard to read what each callback takes or to pass an ordinary Kotlin lambda without a wrapper. The callback fields, constructor parameters and implemented interfaces should use the standard Kotlin function types that match each callback's arity. Behaviour must stay exactly the same; only the types become clear and interoperable.

RoomPanelContent holds about two dozen callbacks and implements pr2 itself. The class comment splits them by arity: ar2 for callbacks whose invoke takes nothing and lr2 for those whose invoke takes one value. The content field has the same pr2 type the class implements, so a panel can carry another content block through to render. None of the callbacks is called here; the class only stores them for render. So the problem is in the types. The opaque names say nothing about arity, and any caller holding a plain Kotlin lambda has to go through an unclear interface.

The arity is already written down, so the mapping follows from it. ar2 becomes kotlin.jvm.functions.Function0 and lr2 becomes Function1. pr2, which content uses and the class implements, becomes Function2, matching the two-argument invoke a composable content block takes. I keep the types raw, as the fields are raw now. Adding generic parameters would touch every call site and gives no benefit in a class that never invokes these. Keeping small project-local interfaces and documenting them better would be the other option. It still leaves callers unable to hand over standard lambdas, so I use the Kotlin types directly.

This is not a local rename. The same interfaces show up elsewhere under different short names. RoomHeaderContent uses ar2 and lr2 for its header callbacks. ShopComposables uses em2 and pm2 in signatures such as PriceActionRow, WalletBalanceRow and ShopItemCard, and it casts onClick to em2 before passing it to ip5.k. RoomBoxRenderer implements tm2 and holds em2 and pm2 fields. All of these move to Function0, Function1 and Function2 in the same pass, with the imports added at the top of each file. RoomHeaderContent implements rr2, and I leave that alone because I have not settled what rr2 is. Other files probably change in the same way. I also need to check every constructor call of RoomPanelContent and every caller of these composables so the argument types line up.

The main risk is at runtime, not at compile time. The casts in ShopComposables, such as casting the object built by new u86(...) or new jb0(...) to Function0, only succeed if those classes really implement Function0. The same goes for whatever is passed into ip5.k: its parameter type has to accept Function0. If any helper class implements only the old short interface, the cast compiles but throws ClassCastException when the row is composed. Before relying on this I need to confirm that ar2, lr2, pr2, em2, pm2 and tm2 are the Kotlin function types or are assignable to them. The compose runtime probably calls RoomPanelContent and RoomBoxRenderer through Function2 as well, so implementing the standard interface is required for them to keep working as content lambdas.

The class comment still refers to pr2 when it explains the content field. Its meaning still holds, since content and the class itself now share Function2. The earlier comment about which callbacks take zero or one value also still describes the split correctly. The field order, the constructor order and the compact, widthDp and heightDp values stay as they are, so positional callers are unaffected apart from the types.

For tests, compiling is the first check. Beyond that I want a test that builds RoomPanelContent from plain Kotlin lambdas for every Function0 and Function1 slot and passes another RoomPanelContent as content. It should confirm that rendering invokes the intended callback, for example that a tap reaches onItemTap with the item value. A shop test should click a row and a price action to exercise the Function0 cast path, and it should fail loudly if a ClassCastException appears.